When someone taps a picture or video in a chat, the preview lets them swipe through that chat's media starting from the tapped item. We want audio files from the chat, such as an mp3, to be part of that swipeable set too, with the page counter counting them. Right now nothing verifies that songs belong in the list, so this could quietly break.

The existing test in CloudDiskJobsTest uploads a picture, builds two PreviewFile entries (the uploaded picture and a "clip.mp4" video with a sid), and calls PreviewUtils.openPreviewList with index 1. It then starts PreviewFileListActivity from the resulting intent. It checks that the title reads "2/2" and that rlay_title is GONE on the video page. After moving the ViewPager to item 0, it checks for "1/2" and a VISIBLE title bar. Audio never appears, so nothing shows that a song survives into the paged list or that the counter includes it. I think the preview code probably already accepts any PreviewFile, but that still needs a look.

I plan to extend this test rather than add a new one, because the setup is identical and the question is the same: what goes into the list. I'll add a third PreviewFile with fileId "tune" and fileName "tune.mp3" and no sid, and rename the test to mention songs. The counter should then read "2/3" on open and "1/3" after going back to the picture. The title-bar visibility checks stay as they are. I'm leaving the song page's own behaviour untested for now.